The activities no longer agree on the names of the base activity's lifecycle hooks, the topbar's callback setter, or the density helper. Each uses its own variant. AdActivity should use the same shared names as the other screens, so that it compiles against the common base and the topbar works again.

AdActivity overrides initView and onCreateFinished and implements closePage. It registers itself with topbar.setActivity and calls DensityUtil.dp2px in the scroll callback. Sibling activities use other spellings for the same hooks. LiveActivity uses addTabListener and onNavigateBack. UpdatePwdActivity uses setExitListener and exitPage. Others use setContentLayout and initListener. The base class and the topbar listener contract are being settled on one set of names: initLayout, initData, initListeners, setTopbarListener and goBack. AdActivity has to follow, or its @Override methods and topbar registration will not compile.

I rename the hooks in place and keep their bodies. initData still sets the status bar color and topbar title and creates the WebView. initListeners stays empty. goBack still calls finish(). The dp conversion becomes dip2px with the same 100.0F argument; I should confirm DensityUtil really exposes that name. The empty if body in onScrolled stays as it is. No new behaviour needs a test. A build, plus a check that the topbar back button still closes the page, covers it.